In the project follow-up editing screen, opening the start or end time picker always shows the current date and time instead of what the user already chose. If the user cancels, or the picker returns nothing, their earlier selection is lost. The pickers should start from the existing value and keep it on cancel, using the current time only when nothing is set yet.

In the click handling for ll_star_datatime and ll_end_datatime, start_date and end_date are overwritten with DateUtils.getDateStr2() every time before showDateTimerPickerDialog is called. So the dialog always opens at "now", and since the field has already been replaced, a cancel or an empty dateStr leaves "now" behind rather than the user's earlier pick. The overwrite is the cause, not the callback.

The fix is to assign the current date string only when the field is empty, checked with CommonUtils.isEmpty. I prefer this to saving the old value and restoring it in the callback, because it keeps the existing callbacks unchanged and still gives the picker a valid initial value. Both handlers need the same guard, and the comments should be updated to match. A value loaded from an existing record probably fills these fields, and the dialog will now open on it. I still need to check what format that stored value is in and whether the dialog accepts it. A test should open the picker with a value already set, cancel, and check that the value is kept. It should also confirm that an empty field starts at the current date.